When the server answers the profile-edit or avatar-upload requests with an error status, the edit screen crashes. It should not crash. It should leave the saved nickname and avatar as they were and show no upload-success toast, so a failed save does no harm.

In BjActivity, both Retrofit callbacks, the EditBean one for the user edit and the LoginBean one for the upload, start in onResponse by calling response.body().getCode(). Retrofit calls onResponse for any HTTP status. For a non-2xx status, body() is null, so the code throws a NullPointerException instead of skipping the work. The fix is to check that body() is non-null before reading getCode()==200 in each condition. I could move everything into onFailure or check response.isSuccessful(), but the null check matches the existing style and covers a 2xx reply with an empty body as well.

When the body is null, nothing should run. The nickname and avatar preferences stay untouched, img_url1 keeps its old value, and no "上传成功" toast appears. The same null pattern shows up in other callbacks that read the body, and those probably need the same guard. A test should make upload and edit fail with a 500 status and then check that the saved nickname and avatar are unchanged and that no crash occurs.